When an edited image overwrites an existing one, the OK button ignores whatever the save step returns. It always returns the original URI, so a failed save still reports success to the caller. The result URI should come from the save itself, with failures handled like in the add path.

In the OK click handler, when `activity.originalUri` is set, the code calls `onSaveVF` and stores its result in `uri2`. The very next statement overwrites `uri2` with `activity.originalUri`. That makes the null check afterwards, which is meant to catch content provider errors, always pass on the save path. The activity then finishes with RESULT_OK even if the provider write failed. The add path, through `onAddVF`, already keeps its returned URI, so only the save branch is broken.

The fix is to drop the overwriting assignment and let the save branch use `onSaveVF`'s return value. I'm also renaming `uri2` to `resultUri` so its purpose is clear. This assumes `onSaveVF` returns the URI the caller should receive on success, which is probably `originalUri` or an equivalent. I still need to check that, so callers don't start getting a different URI. A test should make `onSaveVF` return null and confirm that no result is set and the activity does not finish. On success, the result Intent's data should be the URI `onSaveVF` returned.